The transaction list needs two new kinds of rows. One is a dashed divider, to go alongside the existing line divider. The other is a "refer a friend" row that shows a payout amount. Without them, the transaction screen cannot present a referral prompt or separate sections with a dashed visual break.

TransactionItemWrapper is a sealed hierarchy whose members implement Differentiator through areItemsTheSame and areContentsTheSame, so a diffing adapter can tell rows apart. LineSeparator is a stateless row whose item and content identity are both a plain type check. A dashed divider is the same kind of thing, so I'll model DashSeparator as a class on the same pattern. It could be a variant flag on LineSeparator instead, but that would change an existing type that other code probably constructs. A separate type keeps the view-type mapping simple.

For the referral row I'll add Refer as a data class carrying a payout string. There is only ever one referral row, so item identity is just the type. Content equality compares the payout, which lets a changed amount trigger a rebind rather than a remove-and-insert. The sealed class gains subtypes, so every exhaustive when over it (view-type mapping, binding) probably needs new branches. A test should check that two Refer instances with different payouts are the same item but have different contents.